When Lee (lee@mail.example) places her easy order, which holds a two-drink bundle (coupon 5191), the order tracker cannot list the bundle properly. By the time the tracker opens, the bundle's coupon is already gone from the session. The bundle's drink selections should also not carry over into her next order. The wanted result is this: after placing, the tracker shows the bundle as a single "Two Drinks Bundle" row, and the drinks are no longer kept once the tracker has shown them.

Right after an order is placed, `Session.clearOrder()` starts a fresh order. It carries over the store, service method and delivery hotspot, then replaces `couponMap` with an empty `HashMap`. That drops every coupon, including the drinks-bundle coupons 8223 and 5191. The tracker probably needs the bundle coupon to group the bundle's drinks into one row, so it has nothing to group them under. The drink choices live in `cokeUpsellQtyMap`, and something has to clear them once the order is done.

Keeping the whole old coupon map would be simpler, but it would leak coupons like the loyalty one (LTY001, checked in an earlier test) into the next order. Passing the placed order's coupons to the tracker some other way would mean more plumbing. Instead, `clearOrder` will keep a reference to the old map and copy back only the 8223 and 5191 entries if they are present. Orders without a bundle still start with an empty map. The tracker then lists the bundle's drinks under it and clears both the kept coupon and the drinks. The tracker side of that still needs to change, and I need to check it. One open question is what happens if the tracker never opens after placing: the bundle coupon would linger into the next order, so that path needs a look.

The test signs Lee in, taps the easy-order button and waits until `cokeUpsellQtyMap` is filled. It then pays at the store and places the order. On the `TrackerActivity` it reads the product-row titles and asserts that exactly one contains "Two Drinks Bundle". It also asserts that `cokeUpsellQtyMap` is empty afterwards.